The audio screen has several related glitches. A background pass that refreshes cache states can read the activity's audio service more than once, and the service can vanish partway through. Two early-return paths skip the cache sync that the normal path performs, so cache state can go stale. When a new playlist replaces the service's playlist, the wrong track can stay selected if items have moved. A blinker also keeps running after the screen is destroyed. The playing track should stay correctly highlighted, cache states should stay current, and nothing should keep running after teardown.

The cache-status task reads `owner.playlist` and `owner.audioCacheService` into locals once. It does not do the same for the audio service. It checks `owner.audioService != null` once, then later calls `owner.audioService.getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` through the field. `onDestroy` sets `audioService = null`. If that happens while the loop runs, one of those later calls can fail even though the check passed. The simplest fix matches what the task already does for the other two: read `owner.audioService` into a local `audioService` next to the others and use only that local. The null check and every call then refer to the same object.

The playlist-swap logic keeps the service's current track selected. It takes `servicePlaylist.getCurrentIndex()` and trusts it only if the item at that index matches `audioService.getCurrentItem()`. The check runs against `servicePlaylist` itself, and that item probably is the current item nearly always, so the check almost never fails. What matters is whether the *new* list, `audioPlaylist`, holds that item at the same index. If the list was reordered or items were inserted, the stale index gets applied and the wrong row is highlighted. I'll compare `audioPlaylist.getItem(index)` instead. On a mismatch, the existing fallback lookup by identity and then by uri runs. I still need to check how `getItem` behaves when `index` is past the end of a shorter new list. If it throws instead of returning null, that case needs a guard. I'll also reword the comment so it says which list is checked.

Two early-return paths leave without running `syncCache()`: one after handling the playlist, and the one that stops refresh progress when the manager has no playlist. The cached states shown in the list can then drift from reality until some other event syncs them. I'll call `syncCache()` just before each `return`. It's worth confirming that `syncCache()` is safe to call when the playlist is null on that second path.

In `onDestroy`, the `blinker` is never stopped, so it probably keeps posting callbacks against a dead activity. I'll stop it alongside the other teardown. Tests should cover these cases:
- A reordered replacement playlist, where the service's index now points at a different item, ends up with the service's item selected.
- An unchanged index is kept as is.
- Nulling the service mid-task causes no crash.
- Both early-return paths leave the cache states synced.